The phone confirmation screen still uses the old ActionButton from app.ui and the TopBar from the swipe package. Both widgets now live in shared component modules. Move this screen onto the shared versions so every screen shares one button and one top bar, and keep the loading and enabled behaviour of the continue button unchanged.

PhoneConfirmationContent is a stateless layout. It imports ActionButton from app.ui and TopBar from swipe. At the bottom it calls ActionButton with positional arguments in the order title, click, isLoading, enabled. The shared ActionButton in components probably has a different signature. Enabled looks like the third positional parameter there, and loading looks like a parameter further back that is better named. If I only swap the import and keep the old call, isLoading would quietly land in the enabled slot, because both are Booleans and it would still compile. So I pass continueEnabled by position and isLoading = isLoading by name. The TopBar usage in the body should still work with the appbar version, but its signature needs a look.

Other screens that use the old ActionButton or swipe.TopBar need the same migration, and the build setup for this module probably needs the new dependencies. A UI test should check that the button is disabled when continueEnabled is false, and that it shows its loading state, not a disabled one, when isLoading is true.